The order center tests start the component without any logged-in member, but in the real app users only reach the order center from the "my" page after logging in. The tests should run with a member session in place, the way the app really runs. No session state should leak from one test into the next, and server activity should be finished before each test ends.

Right now setUp in OrderCenterTest only starts and resets the StandInServer. Then the tests call OrderCenterComponent with no user saved. Since the order center is entered from the "my" page, a member is always logged in by then. The order requests probably need the member id and token that SpUserInfo holds. I want each test to begin with a known member. So in setUp I build a UserInfo with member_id and member_token and save it through SpUserInfo.getInstance().saveUserInfo against RuntimeEnvironment.getApplication(). I wrap that in a small static login helper so a test can log in as a different member when it needs to. I go through SpUserInfo itself rather than writing shared preferences by hand, so the storage format stays the one the app reads.

Saved user info probably persists in the application's preferences, so I also need cleanup. I add an @After tearDown that calls cleanUserInfo and clears the session. Before that, it calls StandInServer.settle so pending server work finishes before the user disappears underneath it. I still need to confirm that settle behaves the way I expect. A test should pin down that the component's requests carry the seeded member, and that a later test starting without login sees no leftover user.